The page groups for the account and currency fields (Group58, Group54, Group24 and the others) each point at their own differently named entries in the shared Cache for the same things. These are the row-manager connect result type, the argument type arrays for the external functions, the empty action list and the default account row. Some also use a different casing of the cache holder. Because of this, the same value is looked up under several names, and nothing checks that those names agree. Every group should take these values from the one canonical entry in the shared cache tables, so the groups stay consistent and any change to an entry reaches all of them.

Right now Group58 builds its button handler, its restrictions and its sub-fields from Cache entries with descriptive names. These include Cache.PageFieldKeys.rowManagerConnectType and extFunArgTypes for the BKFieldConnectToRowManager call, accountsOnRowManagerType for GetAccountsOnRowManager, emptyActions for every else-branch ActionList, and saldoArgTypes for the balance lookup. The default contents of attr[743] come from Cache.PageStrings.accountNumberDefaultAlt, and the two sub-fields use currencyWithAccountFieldAlt and bitBtnFieldAlt. The sibling groups use names of their own for the same roles. One uses rowManagerConnectArgs under a lower-case Cache.pageFieldKeys holder, another uses rowManagerConnectArgTypes, and the default row is variously accountNumberDefault, accountNumberDefaultAlt or pageStrings.emptyAccountRow.

These are clearly the same constants reached by different paths. The "Alt" suffixes suggest someone copied an entry instead of reusing it. That causes drift, because a fix to one copy does not reach the others, and the duplicate entries make the cache tables larger than they need to be. I want each group to read from a single canonical slot per value. The canonical slots are tupleType169 for the connect result type, typeArr170 for the external-function argument types, listType6 for the accounts list type, exprArr18 for the empty action array, typeArr185 for the balance argument types, FieldTable.guidF62E50781 for the default account row, and fieldKey65 and fieldKey66 for the two sub-field keys. These names are less readable than the old descriptive ones. That is why I am replacing references to the existing shared entries rather than renaming the entries. The shared tables are what the other groups already index, and renaming them would touch far more code.

The important check is that the values actually match. Before I point Group58's attr[743] default at guidF62E50781, I have to confirm it holds the same value as accountNumberDefaultAlt, and Group54's accountNumberDefault must match as well. The attr[743] restriction and the length-based logic depend on that single placeholder entry. In the same way, typeArr170 now serves as the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. In Group58 the second argument of GetAccountsOnRowManager is ValueInt.New(0), while in another group it is an ExprAndBool. I should look at how ExprExtFun uses the type array to be sure one array fits both call sites. Likewise typeArr185 must describe the three balance arguments, which are the attr[743] list and two integers, just as saldoArgTypes did.

The logic itself stays the same in this file. The LocBind into local slot 3, the ExprIf branches, the arming of attr[741] and the observer wiring are all left as they are. Only the constants they receive change. The empty else-branches must still be genuinely empty, so exprArr18 has to be a zero-length Expr array. If it held anything, every ExprIf would gain side effects.

Group58 is not the only file affected. Group54, Group24 and the lower-case pageFieldKeys group need the same substitution, and so do any others that use the old names. Once nothing references them, the old descriptive entries and the "Alt" duplicates can probably go. I need to search the whole project for them before deleting, because the lower-case holder in particular may have other users.

For testing, the groups should compile against the shared tables alone. A test should assert that tupleType169, typeArr170 and exprArr18 are reference-identical across the groups. It should also render the field group and press the button, checking that attr[739] still follows the existing formula. With 744 = 80 and 746 = 1 that gives -80, and with 742 empty the kept value in 747 comes back. A further check should confirm that attr[743] starts with one entry equal to the canonical default row.